After a move that captures stones on a GroupBoard is undone, the capture counts are wrong: they still include the stones taken by that move. Undo should restore the board's capture counts to exactly what they were before the move, so scores and later play stay right.

Right now makeMoveFinal copies the three entries of captured into cMoveInfo.capturedCount and calls it "freeze state for undoMove". By then the move's captures have probably already been added to captured, so the saved snapshot is the state after the move. undoMove then restores that, and the counts never go back down. Moves that capture nothing hide the fault, which is probably why it went unnoticed.

I'll take the snapshot where the move begins instead, in the setup that calls cMoveInfo.init(pos) and stores simpleKoPosition and hashValue. Those are the other values undo needs from before the move. The copy goes after init, because init may well reset capturedCount, and a copy made before it could be wiped. I still need to check that no path changes captured between this point and makeMoveFinal before the snapshot is taken. I also need to check how undoMove reads capturedCount. A test should play a capturing move, undo it and compare all three counts with their values before the move. It should also undo several moves in a row, some capturing and some not.